The participant-time helpers use names that disagree with each other and with what they do. The calculator offers both startDate and getStartTime for the same value, and calls the per-participant extra time "extra minutes" or "extra duration" even though it is stored under KLAUS_ADDITIONAL_MINUTES. Some server-settings helpers have names unrelated to what they return. This makes the add-time, block/unblock and publish code hard to read. Callers should use one consistent vocabulary, with no change in behaviour.

In this task, calculateEndTime gets the reference date through ParticipantTimeCalculator.startDate, and under FIXED timing it shifts that date by the extra time. The times entry adds the exam duration, the task's own getExtraMinutes and the calculator's getExtraMinutes. On execute, the task writes the sum of the calculator's and its own minutes into KLAUS_ADDITIONAL_MINUTES and then calls ParticipantTimeCalculator.save. Other callers, such as GiveMoreTimeTask, already use getStartTime. ChangeExamTask calls getExtraDuration and getStartOffset for what is probably the same stored value. So readers meet three or four names for one concept. I want a single "start time / additional minutes" vocabulary that matches the attribute name. The task's local getExtraMinutes gets the parallel name so the two terms in each sum read alike. I rename rather than add aliases, because aliases would keep the duplicate names alive.

Behaviour must stay exactly the same. The FIXED branch, the value stored in the attribute, the duration in each entry and the refresh after persisting all stay unchanged. I need to check where the task's own minutes accessor is defined, because it may live in a superclass or subclasses. I also need to confirm that the renamed persistence call, markUpdated, keeps what save did. Every other caller of the old calculator and settings-page names has to follow, or the build breaks. A test should pin calculateEndTime under FIXED and non-FIXED timing. It should also pin that the stored additional minutes equal the previous value plus the newly granted minutes, and that each times entry carries duration plus both minute terms.